The bean classes under bean.childbean have names that say nothing about what they hold, such as YTRUncannyMonometallistGrokBean for a blacklisted user. Code that lists blacklisted users is hard to follow for that reason. Rename these beans to names that describe their content, and update every screen that uses them.

This activity keeps a paged list of blacklisted users in its data field, typed as YTRUncannyMonometallistGrokBean. The field's comment says page 1 replaces the list and later pages append to it. The type name gives no hint that each entry is a blocked user. BlacklistFragment holds the same kind of list. I am renaming the class to BlacklistUserBean, which is what it represents, and changing the import and the field's generic type here to match. The class's fields and the way the list is loaded and handed to the adapter stay as they are, so behaviour does not change.

The rename has to reach every user of the class, or the build breaks. That includes the fragment and probably YTRChainstitchJigglyAdapter, along with any Gson or JSON parsing that names the type. I also need to check YTRLactoseUpcoilGoldyBean, which probably wraps the list. The check for this work is a clean compile plus one pass through the blacklist screen, confirming page 1 and later pages still show the right users.